The hotkey reader always opens a hard-coded absolute device node, /dev/input/atmel-hotkey, unless a system property overrides it. When the code runs outside the real panel, for example on a development machine with a simulated root folder, it cannot find its device. The default path should resolve relative to the configured run root, the same way the other device and system paths do.

Right now HotkeyImpl reads HOTKEY_FILE_PROP and falls back to the literal "/dev/input/atmel-hotkey". If that file does not exist, the code logs a debug message and does not read hotkeys. The infrared reader, the proximity monitor and FirmwareIO default to absolute paths in the same way, while NetworkConfiguration defaults to an empty path. I am moving all of them onto Activator.rootPath, which probably prefixes the run folder and leaves the path unchanged when no root is set. For hotkeys I only wrap the default value in Activator.rootPath and import Activator.

I keep the system-property override as it is, and an explicit property value is still used verbatim and not rerooted. I do not want to put the prefix logic in each class, because one helper keeps every device path consistent. A test should check two things. First, with no root configured, the default path stays "/dev/input/atmel-hotkey". Second, with a root set, the missing-file branch sees the rerooted path.